The app host's "scroll" command carries its own inline Compose query for scrolling the first scrollable list to a text. Tests now need that same scroll-to-text step, for example to reach the habits card on a tall home screen. The behaviour should live in one shared place so the host and the tests cannot drift apart.

Today the "scroll" branch in AppHost finds every node with hasScrollToNodeAction, takes the first, and calls performScrollToNode with hasText(rest). This is needed because a long list composes only the rows that are visible, so a plain performScrollTo on a text that is not yet composed finds nothing. The habits job test is being rewritten to drive the real screen. It has to scroll the home until the habits entry title exists before tapping it, which means it needs this same query. Copying the query into the test would leave two versions to keep in sync.

AppScreen already holds tap, waitFor and shot on top of the ComposeTestRule, so I'll add scrollTo(text) there with the identical query. AppHost will then call screen.scrollTo(rest), the way it already uses screen.shot and screen.pause. Its imports for hasScrollToNodeAction, hasText, onFirst and performScrollToNode become unused and go. The behaviour keeps the same limit: it uses only the first scrollable node and fails if the text is never reached. The rewritten habits test pins this down by scrolling to and tapping the entry title on the home.